The presenter factories still refer to DiParameters and DiScope by short package paths (parameter.DiParameters, scope.DiScope), and they import kotlin.jvm.functions.Function2 explicitly. These factories should be wired to the real Koin parameter and scope types so they plug into Koin definitions directly. The factories build the same presenters from the same view and dependencies as before.

Right now NotificationPermissionFactory implements Function2<DiScope, DiParameters, NotificationPagePresenter>. It reads the view from params.get at index 0 and pulls SharedPreferenceStore, PushPermission, RemoteConfig and the remaining dependencies from the scope. DiParameters and DiScope come from parameter and scope packages. I want Koin's ParametersHolder and Scope to be used. I'll import them under the old names with `as`, so the Function2 signature, the invoke parameters and the comments all stay as they are. The explicit kotlin.jvm.functions.Function2 import isn't needed, because Kotlin resolves Function2 by default, so I'm dropping it.

On Koin's ParametersHolder, I'll read the indexed, typed view with elementAt(0, clazz) instead of get. The scope calls, factory.get(SomeClass::class), keep the same shape. The same edit applies to every sibling factory: Home, Calendar, GaldeMex, Throwback, BaseHome, WebView and others. A test should resolve each presenter through Koin with the view passed as parameter 0. It should check that each presenter is built with that exact view and that a missing or mistyped view still fails loudly.